On the printer list screen, a failed request leaves the loading dialog on screen. When a load-more request fails, the page counter stays advanced and the list stays stuck in its loading state. Failures should clear the loading UI and let the user retry the same page.

Right now both request callbacks have empty onFailure handlers, so nothing undoes the UI state that was set up before the request. onLoadMore increments page before it calls onLevelClick, and its comment says the bump is not rolled back on failure. A failed page load therefore skips that page on the next scroll, and the list keeps showing its load-more footer. The dialog opened for the request probably also stays up. The fix belongs in onFailure. I will call dismissLoadingDialog in both handlers. In the list request's handler I will also decrement page, but only when page > 1, so a failed first load or refresh never drops below the starting page. Then I will call listView.resetLoading so the list can fire onLoadMore again.

I will correct the onLoadMore comment to say the page is rolled back. A test should fail a load-more call and check that the page number is back to its earlier value, that loading was reset, and that the dialog is gone. It should also fail the first page and check that page stays at 1.